The screen navigation code sets activity launch flags with raw integers: 67108864, 536870912 and, elsewhere, 268435456. Anyone reading these calls has to decode the numbers or rely on nearby comments, and some calls have no comment at all. The other files that build intents and pending intents this way have the same problem. The flags should be written so their meaning is obvious where they are used, and the launch behaviour must stay exactly as it is now: clear-top, single-top and new-task launches have to behave as before.

ScreenNavigator opens many screens with clear-top and single-top launches, and every one of them passes a bare integer to intent.addFlags. Examples include DeliveryMapDetailActivity, DeliveryMerchantDetailActivity, WalletXCardInfoActivity, the Switch* screens, the MO* delivery screens and the Edd screens. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. A few call sites explain the numbers in a comment, but most only repeat 67108864 with nothing beside it. A reader who wants to know why a screen reuses an existing instance, or gets onNewIntent, has to remember the bit values. That is the entire problem. No launch behaviour is wrong; the intent is just hidden.

The fix is to replace each literal with the named constant on Intent: FLAG_ACTIVITY_CLEAR_TOP for 67108864 and FLAG_ACTIVITY_SINGLE_TOP for 536870912. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. I could instead add a local helper such as "addClearTopSingleTop", since CLEAR_TOP plus SINGLE_TOP appears together many times. But a helper would hide which flags each screen uses behind a new name, and the goal here is to make the flags readable where they are set. I also keep the separate addFlags calls rather than OR-ing the two constants into one call. That keeps the edit mechanical and easy to check against each original line.

The same literals appear outside ScreenNavigator, so I want one consistent style. SignupCardRegistActivity and CardMainRegistrationActivity build the NFC foreground-dispatch PendingIntent with addFlags(536870912). TokenLinkLauncher and TmsNotiClickActivity call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. In those two files setFlags replaces any existing flags rather than adding to them. That is already how they behave, and I leave it as it is. I should search the project for any remaining 67108864, 536870912 or 268435456 passed to addFlags or setFlags. Those numbers could also appear in unrelated contexts, such as PendingIntent flag arguments or view flags, and I must not rename those by pattern alone. The intentFlags and i variables passed to PendingIntent.getActivity are not part of this work.

Several existing comments now explain numbers the code no longer contains, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". They are still true, but they become redundant. The comments about behaviour still carry real information: shared request code 3210, CLEAR_TOP without a running-activity check, onNewIntent delivery. I keep those, and dropping the pure decoding sentences can happen separately.

There are a few edge cases. Every file I touch needs android.content.Intent imported. ScreenNavigator already constructs Intent objects, so it has the import, and the other files use new Intent too, so they probably have it as well, though I'll confirm each compiles. I have to map each literal to the right constant: 67108864 always becomes CLEAR_TOP, 536870912 always SINGLE_TOP, and 268435456 always NEW_TASK. Mixing up CLEAR_TOP and SINGLE_TOP would silently change the back-stack behaviour of screens like MOManagerSearchActivity, and it would still compile.

A test would pin this down. For a sample of navigator methods, such as openDeliveryMain, openRefundCardMain2 and the MOManagerInfoActivity opener, it would capture the started Intent, for example with Robolectric's shadow activity, and assert its flags equal the expected constants: CLEAR_TOP alone where only that was set, and CLEAR_TOP combined with SINGLE_TOP where both were. A similar check on the notification path would confirm the flags are exactly NEW_TASK. Since the values are identical, these tests would pass before and after, and they guard against a mis-mapping.